Loading a registration screener page for a campaign and page number is not working reliably on the database the application now runs on. Both the query that loads a page's questions together with the current user's saved answers and the query that loads page information lean on Oracle's old (+) outer-join notation in ways that database rejects or handles differently. The page should list every question on it, in page order, with each question's display details. Where the user has an active saved answer, it should come back with the question, and unanswered questions must still appear.

The question-and-answer query lists ScreenerResponse, ScreenerQuestion, PagetoQuestion, camptoscreener, screenerpage and screenerdescdetail in one FROM clause. It makes ScreenerResponse optional by putting (+) on three predicates: one compares against the literal '1', one against a bind parameter and one against sq.sqid. It also writes sq.sddid (+) = sd.sddid, which formally makes the question the optional side against the description detail. The page-information query repeats that last predicate. Other DAOs are being adjusted for the same stricter environment (executeUpdate for DML, positional getInt for sequence values, explicit casts on binds). So the (+) forms that mix literals and binds are probably the part it will not accept.

I plan to rewrite the first query with explicit joins. camptoscreener joins screenerpage, then PagetoQuestion, ScreenerQuestion and screenerdescdetail, with ScreenerResponse last as a left join. All three response conditions go in that ON clause. They must not go in a WHERE clause, because filtering on sr.active or sr.usersid after the join would drop unanswered questions and quietly turn the join into an inner join. The alternative, keeping the comma style and only moving (+) to the other side as is being done in the newsletter package query, keeps this query tied to a notation that the literal and bind comparisons seem to trip on.

The description-detail join becomes a plain inner join in both queries. The question is already inner-joined to PagetoQuestion on sq.sqid, so the old (+) on sq could never produce rows with a missing question. An inner join should return the same rows without the odd marker. The bind placeholders still come in the order campid, spordernumber, usersid, so the code that sets parameters probably needs no change, though it is worth confirming. The selected column list and the ordering by pq.PQOrderNumber stay the same.

A test should load a page for a user who has answered some questions but not others, and check that every question comes back in order. Answered questions should carry their scvalue, scbvalue and srid, and unanswered ones should have nulls. A response marked inactive, or saved by another user, must not attach to the question, and the question must still appear.